The song grid adapter and the screens around it are cluttered with needless casts and indirection. The adapter keeps its songs in an untyped list, so every access has to cast each item to Ringtone. View lookups are cast by hand even though the lookup already returns the right type. Clicking "set as" goes through a small static helper that only forwards to an adapter method. I want this code to read plainly and to let the compiler check the song list's element type, so that a wrong item type is caught at build time and not at runtime. The app should behave exactly as it does now.

The adapter holds `songs` as a raw `List`, and `setSongs` takes a raw `List` too. Because of that, `getView` and its click listeners cast `songs.get(position)` to `Ringtone` every time they need `getImageResId()`, `getSound()` or `getFileName()`, roughly a dozen times in one method. Nothing checks what the list holds. A caller could pass a list of anything, and the failure would only show up as a `ClassCastException` when a row is drawn.

The main fix is to make the field and the setter parameter `List<Ringtone>`. Every cast then goes away and the accessors are called directly. The one caller I know of is `MainActivity`, which builds `audioItems` as a raw `ArrayList`. It has to become `ArrayList<Ringtone>` at the same time, otherwise passing it in only moves the unchecked warning to the call site. Any other place that calls `setSongs` or fills that list still needs a look, to confirm it only ever adds `Ringtone` objects.

The `(ImageView)` and `(TextView)` casts on `vi.findViewById(...)` in the view holder setup are redundant. `findViewById` is generic, and the target type is inferred from the field being assigned. Dropping them needs a compile SDK recent enough to have the generic signature. The project probably already has one, but the build config is worth a glance. The same redundant casts appear in the options page, `AdapterMain` and `RingtoneOptionActivity`, so I'll clean them up consistently. Related noise goes too: `.toString()` on `getString` and `getPackageName()`, a cast of `this` to the listener interface it already implements, and needless `RingtoneOptionActivity.this.` qualifiers.

`forwardToMainActivity(SongGridAdapter adapter, String name, int image)` is a static method whose only job is to call `adapter.callMainActivity(name, image)`. The anonymous click listener inside `getView` can already reach `callMainActivity` on the enclosing adapter, so the helper adds nothing. I'll call `callMainActivity` directly and delete the helper. I could instead keep a helper and have it take a `Ringtone`, but that would just be another layer over something that already reads clearly. In the options page, the checkbox listener calls `getPrefs(OptionsPage.this)` even though `prefs` is already opened on the same "prefrences_for_play_loop" file. Using the field directly is equivalent and drops one more lookup. That only holds if `getPrefs` opens that same file, which is worth confirming before I switch.

Behaviour must not change. The overlay logic stays keyed on `isPlaying()`, and the drawable construction is untouched apart from dropping casts. The song name is still taken as the text between the first "-" and the first ".mp3". The sdcard check before calling into the main activity keeps its toast message. This is purely a typing and readability change, and I'm deliberately not touching the deprecated `getDrawable(int)` calls or anything else that would change runtime behaviour.

For verification, the key check is that the module compiles with no unchecked or raw-type warnings from the adapter or `MainActivity`. A manual or instrumented check should confirm the following. The grid still shows each song's image and parsed name. Tapping the image or the name plays the track and shows the overlay. Tapping "set as" with storage mounted still reaches the main activity with the right file name and image resource. The loop checkbox and volume seekbar in the options page still persist their values.